The submission entry view holder no longer compiles against the current shared view-holder and binding code. Its callback interface, the way the image loader is accessed, the image-loading call, the view IDs on the relative text/icon layout, and the now-generic BaseViewHolder have all moved. The holder needs to build again and behave as before: it shows the compressed image, shows the counter text, and hides the counter only when the callback reports that it is enabled.

Right now this holder imports ImageLoader and SubmissionEntryVHCallback from locations that probably no longer match the rest of the project. It extends a non-generic BaseViewHolder, loads the image with ImageLoader.loadUri into entryIv, and writes the counter into countTv. Sibling view holders are moving to a two-parameter BaseViewHolder typed on the binding and the callback, to an ImageLoader reached through an instance, and to shared binding field names such as titleText. I'm aligning this holder with them rather than keeping a local compatibility shim. I alias the new imports (ToggleListener as SubmissionEntryVHCallback, ImageLoader.instance as ImageLoader) so the body keeps its existing names. I'll pass RelativeTextIconBinding and the callback type as generics, call loadSized on iconImage, and move visibility and text over to titleText.

The behaviour has to stay the same. A presenter that is not a SubmissionEntryVHCallback still makes construction throw because of the cast. A null callback counts as not enabled, so the counter stays visible; it is hidden only when isEnabled() returns true. I still need to confirm that ToggleListener exposes isEnabled() and that loadSized accepts a URI as loadUri did. A test should bind an ImageInfoTemplate and check the titleText visibility for each callback state and the counter text.